In the dashboard's "all items" screen for ideas, the code that builds the subtitle count and the item list calls the list of ideas `issues`. The name is misleading to anyone reading or maintaining the fragment. The variables should say what they hold, with no change to what the screen shows or how it behaves.

`AllIdeasFragment` casts `widgetContent.content` to `List<IdeaWithProps>` in two places. In `subtitle`, it uses the list's size to build a coloured count after the total prefix. In `items`, it maps each element to a `DashboardIdeaItemDefinition`. Both places bind the list to a local named `issues`, which probably came from copying a sibling fragment and tells the reader the wrong thing about the content. The fix is a plain rename of both locals to `ideas`. I am not adding any helper or shared cast, because the two methods are small and independent. The unchecked cast, the span over the whole count string and the mapping all stay exactly as they are.

The sibling fragments have the same mismatch, so I am fixing them in the same pass. `AllPagesFragment` gets `pages`, and `AllProductsFragment` gets `products`/`product` in place of `projects`/`project`. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.